The Taobao auth presenters and contracts name the same two arguments differently: code/tid, openId/tid, umid/tbkTaobaoToken, code/state. The values are the session openId and a short Taobao id, so these names mislead readers. I want them named consistently everywhere, with no change in behaviour.

In NewerExclusiveActPresenterImpl, tbAuthLogin takes (code, tid). It reads the access token from SpfUtils and hands the token and both arguments unchanged to RetrofitUtils.getSererApi().taobaoAuth. The contract comment says the caller passes session.openId and the last six characters of topAccessToken. So "code" is really the openId and "tid" is the Taobao id. The settings and goods-detail presenters call the same endpoint but name the parameters differently, and the ISettingsActContract comment describes "code and state", which suggests an OAuth flow that isn't happening. I'm renaming to (openId, tbId) in this presenter, its contract, and the other two presenter/contract pairs, and updating the inline comment and the Javadoc.

This is a rename only. The argument order, the token lookup and the taobaoAuth call stay the same, so callers need no changes. Java parameter names don't affect binary compatibility. A test only needs to confirm that taobaoAuth still receives (token, openId, tbId) in that order.